The plan card composable no longer matches the plan state it renders. The state model now uses clearer field names for the title, badge, loaded product, period suffix, the two tag texts (monthly equivalent and savings) and the purchase-availability flag. The modifier materialize helper has also moved to a differently named holder. This file still uses the old names, so it does not build against the rest of the UI layer. I want the card to compile against the current model and helper, and to look and behave exactly as before: same texts, spinner, tag row and button state.

Right now ProductInfoContent builds the plan card by hand. It has an outer column, a padded card box, a header row with an icon box and the title, an optional badge group, and a body column. The body column holds the price row, the optional tag flow row, the feature summaries and the purchase button. It reads everything from `info`. The old field names are `name`, `badge`, `productDetails`, `periodText`, `highlight`, `secondaryHighlight` and `enabled`. Each node's modifier is materialized through `ComposedModifierKt.materialize`. Both sets of names are stale now. The state type has been reshaped, and PlanDetailContent, which this file constructs with `info` for the tag row and the button label, already takes a BillingPlanCardState. It reads `monthlyEquivalentText`, `savingsText` and `ctaText` from it. The `info` handed to it here probably has that same type, so this file has to follow the same vocabulary.

The fix is a mechanical rename, one to one. `name` becomes `title`, `badge` becomes `badgeText`, `productDetails` becomes `product`, `periodText` becomes `periodSuffix`, `highlight` and `secondaryHighlight` become `monthlyEquivalentText` and `savingsText`, and `enabled` becomes `canPurchase`. The import and all seven materialize calls switch to `ComposedModifiers.materialize`. I also update the comment next to the Button so it names `info.canPurchase` and not the old flag. That comment says whether the button is clickable follows this flag, and it would be misleading if it kept the dead name.

One alternative is to keep the old names as aliases on the state type, or to keep a forwarding `ComposedModifierKt` object. That would shrink this change, but it would leave two names for every field. It would also make it easy for this file and PlanDetailContent to drift apart again. The tag texts are a good example: the flow-row guard here and the tags lambda in PlanDetailContent must check the same two fields. Otherwise the row could be composed with nothing inside it, or the tags could never show. Renaming at the call site keeps them in lockstep.

The real risk is changing structure by accident. Every `startReusableNode` must still pair with exactly one `end(true)`. The replaceable groups with keys 1661836153, -2113882526 and -1207536646 must still open and close as they do now. That includes the badge group, which is opened even when the badge is null. The spinner condition must keep the same shape. It shows the indicator only when the product is null and `priceText` equals the exact loading literal. Any other text shown while loading still gets no spinner. The tag row is still guarded by an OR of the two texts, so a single non-null one is enough. The `composableLambda` keys and the kinds passed to PlanDetailContent, 0 for tags and 1 for the label, stay the same.

Other code needs a look too. Any other reader of the old field names has to move to the new ones, such as LessonContent, which uses kinds 2 and 3. So does any other caller of the old materialize holder. I'd search for the old identifiers across the project before building, since a missed one is a compile error and not a silent bug.

Tests should pin down the rendered behaviour and not the names. The title and period suffix should appear. The badge should show only when `badgeText` is set. The spinner should appear only with a null product and the loading literal, and not with other text. The tag row should render when either tag text is present and be absent when both are null. The button's enabled state should track `canPurchase`, and its label should come from `ctaText`.